The new-question screen talks to the image picker through hard-coded magic values. It checks result codes 1004 and 1005 and passes intent extras by literal key strings such as "extra_result_items", "extra_image_items", "selected_image_position", "extra_from_items" and "TAKE". If the picker library renames or renumbers any of these, selecting or previewing images breaks without any compile error. It can also break in ways that are hard to notice, for example the camera not opening directly or deletions not coming back. The screen should use the picker's own published names for these codes and keys, so the coupling is explicit and checked by the compiler.

Right now onActivityResult compares resultCode against the bare integers 1004 and 1005. It reads the selected images from the intent with the literal keys "extra_result_items" for request 100 and "extra_image_items" for request 101. On the outgoing side, the camera option starts ImageGridActivity with a "TAKE" boolean. The preview click starts ImagePreviewDelActivity with "extra_image_items", "selected_image_position" and "extra_from_items". Every one of these duplicates a value that the picker library defines itself. The screen works only as long as the copies happen to match.

The fix is to refer to the library's constants instead of copying them. That means ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the result codes, and ImagePicker.EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS for the keys. The camera flag becomes ImageGridActivity.EXTRAS_TAKE_PICKERS. I could declare local constants in this activity, but that only moves the duplication and still drifts silently from the library. Using the library's names means a rename upstream fails the build instead of failing at runtime.

One thing needs checking before I rely on this. The constants' values should match the literals used today. If EXTRAS_TAKE_PICKERS is not actually "TAKE" in the version we build against, the switch changes behaviour: the camera option probably starts working where it quietly did nothing before. That would be a fix, not a regression, but I want to know which it is. The request codes 100 and 101 are this activity's own choice, so they stay as literals. The existing null checks on data and on the deserialized lists stay exactly as they are. The additive merge for picker results and the replace-on-preview behaviour for request 101 are untouched. No other files need to change, as long as the constants are public in the library.

A test should cover two things. Returning ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS on request 100 should add to the current selection, and RESULT_CODE_BACK with EXTRA_IMAGE_ITEMS on request 101 should replace it. The intents launched for the camera option and for the preview should carry the library's keys with the expected values: the take flag true, the position, and the from-items flag true.